The closure that forwards a Context and a second state slot to MainPageComponentAbilityIndex.dispatchPlaybackModuleKey is typed against unclear classes (g.a.b.a.a_2, g.a.a.a_2). It should be written against the AspectJ runtime closure and join point types, so its role is readable and it matches the advice code that uses it.

Today ContextCallbackResultInvoker extends g.a.b.a.a_2. Its run method ignores its own argument, reads this.state, casts slot 0 to Context and slot 1 to g.a.a.a_2, and returns the result of dispatchPlaybackModuleKey. This is the layout of an around-advice closure holding a join point, but the type names hide that. I could keep the unclear names and add comments. Instead I point the class directly at org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint, because the names then say what the class is.

The constructor and the returned value stay as they are. dispatchPlaybackModuleKey's parameter type probably has to become JoinPoint too, and that still needs a look. The sibling closures in the package need the same treatment. A test should check that run returns the dispatch result when slot 1 holds a JoinPoint. It should also check that a wrong type in that slot throws ClassCastException.